The dispatch on remote message function codes in IPPlugin matches the SK001 result with a bare literal 1. That hides its meaning and can drift from the plugin's shared code definitions. The SK001 branch should reference the shared, named function code instead.

The switch on message.funcode in IPPlugin routes case 1 to an SK001TaskHandler, and that pairing is documented only by the "SK001 请求结果" comment. If the numeric value for SK001 is defined elsewhere, for instance by the sender, the literal here can silently fall out of step with it. A plain number also makes it hard to find everywhere the code is used. I want the case label to use PluginConfig.remote_funcode.SK001, which means importing PluginConfig from the conf package.

A Java case label must be a compile-time constant, so SK001 has to be a static final int there, or a constant expression that is still 1. Otherwise routing changes or the build breaks. I still need to check that definition, and whether other places compare funcode against 1 and should switch to the constant too. A test should confirm that a message with the SK001 funcode still reaches SK001TaskHandler.handleTaskResult.